The tjse.properties file (or a system property of the same name) currently overrides every page in Settings, including the session-ended, home and login pages. Only the error and authorization pages should be configurable there. The other pages should keep the values Settings defines, and the class documentation should state exactly which pages are configurable.

Right now the TJSESettings constructor loads tjse.properties and then reassigns five page fields through get: PAG_SESSAO_ENCERRADA, PAG_AUTORIZACAO, PAG_ERRO, PAG_HOME and PAG_LOGIN. Each uses its current value as the default. So any matching key in the file or in a system property replaces the session-ended, home and login pages, even though only the error and authorization pages are meant to come from this configuration. I keep the PAG_AUTORIZACAO and PAG_ERRO assignments and drop the other three. I am not adding a filter inside get, because the explicit list of assignments already is the place that decides what is configurable. I also update the class Javadoc so it speaks of "as páginas de erro e de autorização" instead of the pages of Settings in general.

One consequence is that existing deployments that set pagina.sessaoEncerrada, pagina.home or pagina.login will have those keys silently ignored. The tjse.properties on the classpath probably needs a look so stale entries can be removed. A test should set system properties for all five keys and check two things: that only PAG_ERRO and PAG_AUTORIZACAO change, and that PAG_HOME, PAG_LOGIN and PAG_SESSAO_ENCERRADA keep their Settings defaults.